If a user opens a shared movie link and leaves the details screen before the movie arrives from the network, the late answer can still reach the destroyed screen. That can make it fail or act on a screen that is gone. Leaving early should be quiet: nothing should happen to a screen the user has already left.

DetailsContainerActivity, opened from a link to a movie id, asks the backend for the Movie and probably fills its views in the callback. Nothing seems to guard that callback against the activity being finished or destroyed first. So a slow answer lands on a dead activity, where touching views or fragments can throw. The fix belongs where the result is delivered: check the activity's state there and drop the result if it has gone. Cancelling the query on destroy is another option, but a check at delivery also covers a result already on its way. The page fragment's load path probably has the same gap, and its test now removes a page while the movie is still loading.

The test must hold the "Movie" answer back until after the activity has run its full lifecycle. I do this with BackendAnswers.edit and a latch of up to 10 seconds. Then I build the activity from an ACTION_VIEW link to movieOcean, take it through setup, pause, stop and destroy, release the latch, and let Host.runFor(1000) deliver the answer. The test passes if nothing throws.